Several test classes each carry their own copy of two helpers. One copies a shipped folder such as m2home into a temp directory, and the other captures what a main method prints to System.out. The copies have drifted: they differ in charset, overwrite behaviour and how they create directories. The tests should use one shared, consistent version of each helper, so there is a single place to fix or adjust them.

In SettingManagersTest, settingCopy walks m2home/servers/adminServer/setting with Files.walk. For every regular file it creates the parent directories and copies the file into tmp.getRoot(), then returns that path. StandIn and DicMakersTest use near-identical loops over m2home. StandIn creates directories explicitly and copies with REPLACE_EXISTING. DicMakersTest only creates parents of files. Output capture is duplicated the same way. NavigatorAndQueryParserTest, DicMakersTest, DictionaryTest and ServerSettingTest each swap System.out, and only some of them use UTF-8.

I'll put both helpers in one shared class in package m2. The copy helper makes its own temp directory and returns a File, and settingCopy just returns its path. That means the setting copy no longer lands in the JUnit tmp folder. JUnit's tmp rule cleans up its own folder, so this copy probably won't be cleaned up, which I can live with for tests. Because the target directory is always fresh, copying without REPLACE_EXISTING is fine. Empty directories now get copied too. DictionaryTest's printed took a Runnable, so I need to check that its callers still compile against an interface whose method throws Exception. Its captured output is also decoded as UTF-8 now. The existing tests should keep passing unchanged.